The download service's binder interface no longer matches the code around it. The service's stub implements, and its clients call, methods the interface does not declare: setting the callback, starting a task with a path, waiting on a task, and adding a download as a whole object. The callback parameter is still the old TaskCallback, while the service and its clients work with DownloadClient2. The interface should declare what both sides already use. The existing transactions should keep carrying the path, resume and callback calls, and adding a whole download should work across the binder, so the download module builds and connects again.

Right now DownloadService declares addTaskWithPath, resumeTask, removeTask, registerCallback(TaskCallback) and isDownloading, and the stub's onTransact decodes transactions 1 through 8. The code that implements and uses the interface has moved on. DownloadTaskStub, which extends DownloadService.DownloadServiceStub, overrides addTask with a DownloadInfo, and the service and its clients work in terms of DownloadClient2, setCallback, startTask and waitTask. None of these exist on the interface, so the overrides have nothing to override and the callers have nothing to call. TaskCallback is also the wrong callback type for what the service reports to its clients.

I don't want to rename the transactions or change how they are written, because callers that use the existing transactions should keep working. So registerCallback, addTaskWithPath and resumeTask stay the wire-level methods. setCallback, startTask(int, String, String, String) and waitTask(int, String) become the names the service implements. The two sets are bridged in opposite directions. On the stub side, the transaction method forwards to the implementation name: registerCallback goes to setCallback, addTaskWithPath to startTask, and resumeTask to waitTask. On the proxy side, the implementation name forwards to the transaction method, so setCallback, startTask and waitTask on the proxy end in the existing transact calls. That way a concrete service only has to provide the new names, and neither side's wire format changes.

registerCallback's parameter becomes DownloadClient2. The onTransact case reads the strong binder through DownloadClient2.DownloadClientStub.asInterface instead of the TaskCallback stub. That asInterface returns null for a null binder. Otherwise it returns what queryLocalInterface gives for its descriptor if that is a DownloadClient2, or the binder itself if it implements DownloadClient2, and null if neither is.

Adding a whole download is new on the wire, so it gets its own transaction code, 9. DownloadInfo is an IInterface and its documentation says it is handed over as a binder. So the proxy writes download.asBinder(), or null, as a strong binder, and onTransact casts the binder to DownloadInfo only when it actually is one. Otherwise it passes null. This probably only gives a real object when caller and service share a process, because a proxy binder from another process would not be a DownloadInfo. DownloadTaskStub.addTask already checks for null before it touches the task list, so a null argument does nothing there. I should still check whether any caller crosses processes with this call.

A few conveniences go on the interface as default methods so callers don't repeat the same plumbing. addDownload and submitTask take a DownloadData and call addTask. That relies on DownloadData being a DownloadInfo, which I need to confirm. registerListener calls setCallback. unregisterCallback clears the callback by calling setCallback(null). cancelDownload(type, id) calls cancelTask. I also need to check that cancelTask with that signature is declared on the interface. Alongside this, DownloadTaskStub's addTask parameter changes from DownloadEntry to DownloadInfo. DownloadManagerService's startTask, startDownload and findByStatus lose private so code in the package can reach them, and it gains findByUrl.

A test should pin down the forwarding. Calling setCallback, startTask or waitTask on the proxy should send the registerCallback, addTaskWithPath or resumeTask transaction with the same arguments in the same order. On the stub side, those transactions should reach setCallback, startTask and waitTask. addTask should round-trip a local DownloadInfo through transaction 9 and arrive as the same object, and a null download should arrive as null without throwing. registerCallback should deliver the same DownloadClient2 instance in-process, and unregisterCallback should leave the service with a null callback.